Our DI dispatchers still hold branches that build conversation-screen view models nothing asks for anymore. In AppDefinitionDispatcher, case 7 builds MergedChatInfoViewModel, which ties this code to the conversation details package and its DAOs. A few sibling factories have the same kind of dead branches. I want these dead branches to stop building anything, and any stray request for them to fail loudly instead of quietly creating an object. The other cases should work as before.

Today case 7 reads a count from parameter 0 as a Number and narrows it with toInt(). It casts parameter 1 to List<String> without checking the elements. It then pulls RoomDao2, SenderDao, ChatDao and Analytics from the scope and builds MergedChatInfoViewModel. Nothing requests case 7 anymore, so this branch does nothing useful. It keeps the conversation details import and does work that no one relies on. I could delete the branch outright, but the `when` is keyed by integer position. Removing the branch would send index 7 to whatever the fallback does, and I would rather not depend on that. Renumbering the cases would risk shifting every later case. So I keep index 7 in place and make it throw IllegalArgumentException, with a message that names the dispatcher and the case. A wrong lookup then shows up at once instead of building the wrong object, and the MergedChatInfoViewModel import can go.

Where case 7 is registered probably still needs a look, because anything that resolves it now gets an exception. The sibling dispatchers get the same treatment: PushAndContactsDefinitionDispatcher case 8, ServiceDefinitionFactory2 kind 9, and the else branch of KoinDefinitionFactory2. A test should check that caseIndex 7 throws IllegalArgumentException with that message, and that cases 6 and 8 still build their objects.